In the gesture settings, a row such as "Double tap" offers every gesture action except "Open an app". The only way to bind a gesture to a specific app today is through the shortcut-based action chooser. Users want to pick "Open an app" right from the gesture row, choose the app from a list, and have that choice saved as the gesture's action.

Right now gestureAction in SettingsScreens builds its options from gesture_actions_values and skips "custom_app" on purpose. It passes ANY as the row's callback, so any value is stored as is. That is why "Open an app" never appears: a bare "custom_app" is not useful without a package, and the action chooser is the only thing that adds one. The fix keeps every value, including custom_app. In place of ANY I pass a callback built from the row's Preference. For any other value it returns TRUE, so those keep the normal behaviour. For custom_app it lists the launcher activities through LauncherAppsCompat, shows an AlertDialog of app titles, and returns FALSE so the bare value is not saved. The pick then writes "custom_app;PACKAGE" itself. If the dialog is dismissed, nothing is written, so the old action stays.

The test should install a launcher app and open the gestures screen. It taps "Double tap", then "Open an app" in the latest dialog, then the first item in the app list. It should then check that pref_double_tap_action holds "custom_app;com.example.mail", the same format the existing chooser test asserts.